The list loaders share a base class that extends a base type with an unclear name and overrides single-letter methods such as d, i, j, k, n and o. It reads raw single-letter fields for the started state, the content-changed flag and the context, and it casts an untyped Object result. Nobody can tell which lifecycle hook is which. I want the loaders on the standard androidx loader API, with typed results and named lifecycle methods. The caching and reload behaviour must stay the same, so the loaders become readable and safe to change.

Today BaseListLoader extends x3.a_2, and the mapping of its overrides is unclear from the names. Reading the bodies, d(Object) stores the result and passes it on only when the field d is true, so it acts as deliverResult. i() cancels and clears the result, so it acts as onReset. j() redelivers a cached result, consumes the content-changed flag g into h, and calls h() when the content changed or nothing is loaded, which is onStartLoading. k() cancels, which is onStopLoading. n() returns buildResult(), which is loadInBackground. o() is an empty cancel hook, which is onCanceled. The class also reads the context through a bare field c and casts the delivered Object to LoaderResult<T>.

The plan is to extend androidx AsyncTaskLoader<LoaderResult<T>> and rename each override to the framework method it already behaves like. That gives typed signatures and removes the unchecked cast. It also lets the public lifecycle entry points become protected where the framework declares them so. I considered keeping the base type and adding comments, but that leaves the field-level flag juggling in place. Each subclass would keep depending on what d, g and h mean.

The behaviour has to carry over exactly. deliverResult must still store the result even when the loader is stopped and pass it on only when isStarted(), so a later start can hand it out. The manual sequence of reading g, clearing it and OR-ing it into h is what takeContentChanged() probably does in androidx, so I swap in that single call. The reload condition stays "content changed or result is null", and forceLoad replaces h(). onReset and onStopLoading call cancelLoad() in place of f(). onReset still nulls the result, so the next start reloads.

Context access is the other part. The androidx loader keeps its context field package-private, so uses of c become getContext(). That covers the group-name strings and the session-manager call. I also add a public final context field, set from getContext() in the constructor, so subclasses that read a context field keep compiling. Subclasses need the same treatment. ConversationListLoader uses c.getString for its section headings, so those must switch to getContext(). Its other references to context should get a check to confirm whether they mean the constructor parameter or the field. Other loaders probably override the old single-letter names or read c, g or d, and each needs a look. Any caller that invoked j(), d() or the other old names directly would also break.

A test should pin down the lifecycle contract. A first start with no result forces a load. A start with a cached result and no content change delivers it without reloading. A content change during a start triggers a reload. A result delivered while stopped is kept but not passed on, and is delivered on the next start. After reset, the next start reloads. The virtual group names should still resolve from resources through the loader's context.